When picking a door or ID photo during company registration, the app decodes the picked image at full resolution before shrinking it. Large camera photos can exhaust memory and crash the screen. Picking any photo should work reliably without needing that much memory, and the resulting image should be the same.

In onActivityResult, for request codes from PHOTO_DOOR through PHOTO_ID_BACK, the code opens the picked URI and calls BitmapFactory.decodeStream with no options, so the whole image lands in memory at native size. Only afterwards does it compute a scale capping the longer side at 800 and call createScaledBitmap. A modern camera photo decoded at full size can take a lot of heap, which is probably where out-of-memory failures come from, even though only an 800-pixel result is kept.

My plan is to read the dimensions first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it only while the longer side divided by twice the current sample is still at least 800, so the decoded bitmap never drops below 800 on its long side. The stream is consumed by the bounds pass, so I close it and open the URI again for the real decode. The existing createScaledBitmap step stays and still does the final precise resize to 800. Images already at 800 or smaller keep inSampleSize 1. If the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and the second decode behaves as it does now.

A test should check three things: a very large image gives a bitmap whose longer side is exactly 800, small images pass through at their own size, and non-square aspect ratios are preserved.